In the record recommend screens, the status bar colour is switched with ImmersionBar while the navigation bar toggles between white and transparent, and each call casts mHomeCategoryActivity to Activity. That cast is redundant noise. The same calls are wanted without it, and the status bar should behave exactly as before.

In RecordRecommendActivity, a scroll-driven branch flips the navigation UI. In one state it uses black icons and text and calls ImmersionBar.with((Activity) mHomeCategoryActivity) with a white status bar. In the other it uses white icons on a transparent background and a transparent status bar. RecordRecommendListActivity has the same pair of calls. mHomeCategoryActivity is probably already typed as an Activity subclass, likely the enclosing activity, so the explicit cast adds nothing and probably earns an IDE warning. I'll remove the cast at all four call sites so they read ImmersionBar.with(mHomeCategoryActivity).

I need to check the field's declared type. If it were a broader type, dropping the cast could bind to a different ImmersionBar.with overload or fail to compile. Once the casts are gone, the Activity import in each file may become unused and should be checked. Behaviour should not change, so no new test is needed. A build that compiles, plus a quick scroll check that the status bar still switches between white and transparent, is enough.